Tests that need a DSA-keyed identity have to build the key pair and certificate by hand, as the manager's DSA details test does now. The shared test key helpers only produce RSA identities. I want a reusable self-signed DSA key set in the test helpers. Then tests, including a new check that the protect-key combo leaves out keys that cannot protect, can get one in a single call.

Right now the cert helper in TestKeys always sets "SHA1withRSA" as the signature algorithm, so it can only sign with an RSA private key. ManagerTest works around this by generating a DSA pair and driving X509V3CertificateGenerator itself, with its own serial, dates and DN handling. I want one place that makes a DSA key set. The smallest way is to take the algorithm suffix from signer.getAlgorithm(), which gives "SHA1withRSA" for the existing RSA callers and "SHA1withDSA" for a DSA signer. That keeps the serial counter, dn() and validity logic shared instead of duplicating them.

The new dsa(cn) helper generates a 1024-bit DSA pair and self-signs it with the same -1 to 365 window the other helpers pass to cert. It returns a KeySet with a one-element chain. ManagerTest can then drop its hand-built certificate and the imports that went with it. Its assertion should still find "Type - DSA". A FileAssurityTest case should log in with a DSA key and an RSA key. It should then check that the protect combo lists three items, with Alice at index 2, so the DSA key is left out.